Filters that blend a second image never actually get that image. The second input's sampler is looked up and thrown away, and the texture is never bound. The upcoming glow effect and existing two-input filters need the second texture bound on every draw so the blend uses it.

Right now `BitmapFilter.onInit` calls `glGetUniformLocation` for "inputImageTexture2" and discards the result. Nothing reliably binds `textureId` to a unit or points the sampler at it. The subclasses override `onDrawArraysPre` without calling super, so any binding placed there would be skipped. Fixing each subclass is error-prone. Instead I keep the location in a field and do the binding in `onDrawSetup`, which runs on every draw.

In that override I call `super.onDrawSetup()` first, then activate `GL_TEXTURE3`, bind `textureId`, and set the sampler to 3. I pick unit 3 to stay clear of the unit the main input probably uses. Subclasses that override `onDrawSetup` must chain to super, as `GlowFilter` does when it adds its intensity uniform. `GlowFilter` sets `textureId` from the blur pass just before calling `super.onDrawFrame`, so the per-draw binding picks up the fresh framebuffer texture. If `textureId` is still 0, nothing useful gets bound.

A test should draw `GlowFilter` and check two things: the sampler reads 3, and unit 3 holds the blur output. It should also check the same for a subclass that overrides `onDrawArraysPre`.